The billing result payload classes, starting with ApplicationCompletion, do their null checks and field comparisons through an unclear helper, ya.k_2, whose methods are called f and a. Nobody reading the code can tell what these calls do. They should use a clearly named, standard null-check and equality helper that readers recognise. Constructor validation and equals behaviour must stay exactly the same.

Today the ApplicationCompletion constructor calls k_2.f on applicationId, purchaseId and invoiceId, passing each parameter's name. Its equals method compares the three fields pairwise with k_2.a. From how they are used, f is probably a null-parameter check that throws with the given name, and a is probably a null-tolerant equality test. That is the same contract as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import to kotlin.jvm.internal.Intrinsics and call those two methods by their readable names. The alternative would be to rename or document k_2 itself. That leaves every caller tied to an opaque class, and the Kotlin runtime already provides this contract, so Intrinsics is the better choice.

The same pattern appears across the billing.result payloads: ApplicationFailure, PurchaseCompletion, PurchaseFailure, OrderCompletion, InvoiceCompletion and InvoiceFailure. CreatePurchaseInfoJson calls it fully qualified. All of these need the same edit. Other callers of ya.k_2 may exist, so I still need to search for them.

The edge cases are nullable fields, such as errorCode and orderId in the other classes, where null must equal only null. Tests should check three things: a null required argument still throws, equal instances still compare equal, and differing or null fields still compare unequal.